The meme list screen and its adapter are hard to read because several local names are vague or misleading. The list of saved meme file locations is called `path`, though it holds many paths. The interstitial ad request is called `ad1`. The folder scanned for saved memes is called `nf`. Anyone reading the screen or the adapter has to stop and work out what each one means. I want these names to say what they hold, consistently in the activity and the adapter. Behaviour must not change: the same files are listed, the same ads load, and tapping an item opens the same image.

Right now `MemeListActivity` keeps a `List<String> path` field. `oldCreatedMeme` fills it by walking the `meme_generator` directory under external storage and adding the absolute path of each regular file. It then hands the list to `OldMemeAdapter`, and the item click listener reads it to pass `imagePath` to `ShowOldMemeActivity`. The adapter keeps its own `path` field, which is the same list it receives in the constructor, and uses it when scaling images in the background. The interstitial's `AdRequest` is called `ad1`, and the directory `File` is `nf`. None of these names describes its contents well, and the singular `path` on a collection is the most misleading of them.

This is a rename only: `path` becomes `paths` in both classes, `ad1` becomes `adRequest`, and `nf` becomes `memeFolder`. A wider refactor, such as moving the file scan out of the activity or changing how the adapter stores its data, would mix a behaviour risk into a readability fix, so I'm leaving that alone. The adapter's constructor parameter and field both become `paths`, so `this.paths = paths` stays unambiguous. The `super` call passes the same list as before. `adRequest` doesn't collide with the existing `adRequest1` used for the banner, because Java treats them as different identifiers. I still need to check the rest of `onCreate` for another local named `adRequest` before I rely on that.

Every reference has to move together. That covers the field declaration, its initialisation, the adapter construction, the click listener, and the `add` call in `oldCreatedMeme` in the activity, plus the constructor and the `scaleImage` call in the adapter. The null check on `listFiles()` and the `isFile()` filter stay exactly as they are. A test only needs to confirm nothing changed: the project compiles, the grid shows the same files, and tapping an item still sends the correct path.